The code refers to resources through raw numeric IDs such as 2131755636. These break silently whenever resources are regenerated, and nobody can tell which string they mean. The pet-count text in the callback adapter and its siblings should point to the named resources instead, so they stay correct and readable.

The CallbackAdapter fills the pet-count label after pet selection by calling a.getString(2131755636, ids.size()). That integer is a generated resource ID hard-coded as a literal. Its value can shift whenever the resource table is rebuilt. The label would then show the wrong string or throw if the ID disappears, and the number says nothing about what it means. AppointmentActivity builds the same label with the same literal, so both places should resolve to R.string.pet_count. I'll reference it through the generated R class, which means importing flc.ast.R here.

I'm keeping the format argument, ids.size(), and the rest of the method unchanged. I'm not building the text by concatenation, because the resource carries the placeholder and any translation of it. Other files have the same habit in toasts, adapters and binding sViewsWithIds tables. Those get the same swap for named constants, though some ID literals there probably still need a look. A test should check that after a selection, tvPetCount shows the formatted pet_count text with the right number.